The bulk-delete method for tax records in the tax DAO takes a parameter named `userModel`, which misleads anyone reading or calling it into thinking it deals with users. Rename the parameter so it plainly describes a list of taxes. Behavior must not change.

`deleteAll` in `ec_TaxDao_Impl` takes a `List<ec_Tax>` but names it `userModel`. That name looks copied from a user DAO. The method runs inside one transaction. It asserts we are not in a suspending transaction, begins the transaction, and passes the list to `__deletionAdapterOfec_Tax.handleMultiple`. It then marks the transaction successful and ends it in `finally`. The comment already says rows not in the list are kept despite the method's name. A misleading parameter name adds to that confusion, so I'm renaming it to `taxes`, which matches the element type.

This is a pure rename. The transaction handling, the adapter call and the comment stay as they are. Java callers pass arguments by position, so they need no change. The `ec_TaxDao` interface probably declares the same parameter, so I'll check it and keep the two consistent. No new test is needed. Existing tests should still show that only the listed rows are deleted and that an empty list deletes nothing.